Column and table names are hard-coded as string literals throughout the app wherever cursors are read or rows are inserted: the game play screen, the event log adapter and fragment, and the statistics calculator. A renamed column, or a typo such as "action_nmae", slips through compilation and only fails at runtime, usually by silently returning null. The schema names should be defined once and referenced from every place that touches the database.

In GamePlayActivity, buildAction and buildFieldArea pull values out of a cursor with DataUtils calls keyed by raw strings: "_id", "action_name", "description", "action_group", "points" and "field_area_name". The event log adapter, the statistics calculator and the event log fragment's insert do the same, so each column name is spelled out in several files. I am moving these names into a Schema class with one nested holder per table: ActionTable, FieldAreaTable, EventLogTable and RosterTable. Every reader and writer then uses the same constant, and any mismatch becomes a compile error or a single edit. I prefer this to a per-class set of private constants, which would only move the duplication around.

The constants have to hold exactly the strings used today. These are result-column names, so joined queries that alias columns, such as action_name and field_area_name, must still produce those names. Both ActionTable._ID and FieldAreaTable._ID probably resolve to "_id", matching the current lookups. I still need to check that the SQL building the loader queries, and the table creation, either use the same constants or agree with them. A test should open a cursor from each query and check that every Schema column resolves to a valid index, and that a built Action or FieldArea carries the expected values.